Content notification backgrounds use the wrong tokens. Warning, info and success use "onSurface" foreground-style tokens, and danger uses the strong active surface. The result is harsh or incorrect fills behind notification content. Each type should get a soft, weak-tinted background that fits the design system.

Right now getBackgroundColor on ContentNotification.Type maps WARNING, INFO and SUCCESS to onSurfaceWarning, onSurfaceInfo and onSurfaceSuccess. Those are "on" tokens, probably meant for content drawn on top of a surface rather than for a fill. DANGER maps to surfaceActiveDanger, which is a strong fill, not a subtle one. So the four backgrounds are inconsistent, and they likely clash with the icon tints from getIconTint.

I'm switching every branch to a weak active token, still reading `.enabled`. INFO and DANGER have matching weak surface tokens: surfaceActiveInfoWeak and surfaceActiveDangerWeak. Warning and success appear to have no weak surface counterparts, so I'm using the decorative palette instead: decorativeActiveAmberWeak for warning and decorativeActiveCrystalWeak for success. It's unclear whether crystal is the intended green-ish hue, so that choice needs a check against the design tokens. I also still need to look at contrast with the icon tint and text colors. Screenshot tests for each type are the natural way to pin this down.